Answering a ward query does extra work: before sending the sync back, it copies the region's whole allowed-player list on every request. It should send the region's current allowed players, flags and radius straight to the player without that per-request copy.

Right now the query handler checks that the region exists, that the stone is valid and that the player can manage it. It then builds a PacketWardSync from List.copyOf(region.allowedPlayers) and the region's flags. The copy is there only to freeze the list while the payload is encoded. That copy is a fresh allocation on every query. List.copyOf also throws if any entry is null, which would abort the handler and leave the client's screen without an answer.

I plan to hand region.allowedPlayers to the payload directly, drop the comment, and remove the now-unused List import. This relies on the payload being encoded on the server thread before anything edits the region. That is probable, since the handler runs in the queued work, but I still need to check how sendToPlayer and the PacketWardSync codec handle the list. A test should confirm the sync carries the same players and flags as the region, and that it still works when the list is empty.